When editing a contractor and picking a new profile picture, tapping Save first uploads the picture and then saves the record. If the upload screen returns without success, for example because the user backs out or the upload fails, the Save button can stay disabled and the user cannot retry without leaving the screen. The save after a successful upload should also behave like a normal save. The result of the upload should never be confused with another screen's result. Save must always become usable again after an unsuccessful upload.

Today the Save listener validates, then either starts FileUploadHelperActivity with request code 12345 when a profile picture tag is set, or disables the button and saves directly. The header comment says the button is disabled once validation passes and that saveRecord's callbacks turn it back on. In onActivityResult, only the RESULT_OK case for 12345 is handled. It calls startprogressdialog and then saveRecord with the uploaded URL. Any other result code for that request is ignored, so nothing turns the button back on. The success path also skips whatever the regular save path does around saveRecord.

I will send the success case through saveData with the uploaded URL, so both save paths share one entry point. I still need to confirm that saveData shows the progress dialog and disables the button the same way the inline code does. For every non-OK result on this request, I will re-enable SaveBtn and make it clickable again. That covers cancel, back press and failed uploads. I am also moving the request code to 123456. 12345 is a common choice and probably collides with another case in the switch above onActivityResult or with a result from elsewhere. I will check that 123456 is not already used anywhere in the activity. The explanatory comment must name the new code.

A test should cover three cases. After a cancelled upload, Save is enabled and clickable. After a successful upload, the record is saved with the first attachment's URL. A result under any other request code does not trigger this save.